The motion detection handlers return bare negative numbers from their start logic, such as -20003, -20053 and -21656. These codes are hard to read. They can drift from the shared error definitions, and no one can search for them by meaning. The handlers should return the named error constants from the shared constant interfaces. The integer values callers receive must not change.

In this handler the start method returns three literals. It returns -20003 when the HardwareMotionDetection argument is null. Note that listener is assigned before that null check. It returns -20053 when testing connectivity throws a general Exception, while a TalraTorException still passes its own getErrorCode() through. It returns -21656 when starting the polling thread fails. The literals also appear in the Dahua, Abus, Dynacolor, LG and Basler handlers, though LG lacks -20053 and Basler lacks -21656. I am fixing them all together so the codes are consistent across vendors.

I map -20003 to SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG, -20053 to SSLConstantsIntf.ERR_SSL_AUTHENTICATION_FAILED, and -21656 to DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE. That means importing both interfaces. Some of these names don't fit the situation well. For example, a failed connectivity test becomes "authentication failed". Still, picking new codes would change what callers and status services receive. So this is only a relabel, and behaviour should stay identical. That depends on each constant holding exactly the old value, which I still need to check in the interface definitions. A test should call start with null and with a failing device, and assert the returned ints equal the old literals.